Several activities create a local variable only to use it once on the next line: a Thread that is started at once, or an Intent passed straight to startActivity or startActivityForResult. This adds noise. Tidy these spots so they read as single expressions, with behaviour unchanged.

In ConfigActivity's setup, the code builds a Thread around a ScanAPThread, stores it in thread1, and starts it on the next line. In the menu handler, the Menu.FIRST + 1 case builds an Intent for Settings.ACTION_WIFI_SETTINGS and stores it in intent only to pass it to startActivity. Neither variable is read again in the lines I can see, so each pair can become one expression. SettingActivity has the same pattern: its onClick builds an Intent for FileDialog just to call startActivityForResult with request code 0, and after a seek-bar change it builds a Thread around SendData and starts it. I'll fold those too, so both activities read the same way.

This is purely cosmetic. The thread still starts, and the same intents still launch the same screens. Before removing thread1, I need to confirm nothing later in ConfigActivity reads it, for example to join or interrupt the thread. That looks unlikely, but I should check. I'm not switching to an executor or a Handler, because that would change threading behaviour, which this cleanup should not touch. No new test is needed. It should be enough that it compiles and that the wifi scan and the wifi-settings menu item still work as before.